The KF permission constants provide dialog text for the mic permission but not for foreground location, notifications, SMS or nearby devices. The KF skin needs localized titles and body text for those dialogs, matching what the HH skin gains, so callers can show consistent permission explanations.

KFPermissionConstants already exposes static getters that read string resources through `res`, for example micStartOffDialogContent. HH's constants are gaining notification, foreground-location, SMS and nearby dialog getters, so KF callers probably need the same names to stay symmetric when code picks a skin. I'll mirror that API: title and content for foreground location and notification, and content only for SMS and nearby. Each getter is @JvmStatic and reads its resource the same way the existing getters do. I won't add skin-switching logic here. The constants class stays a thin lookup.

These getters need the matching kf_* string resources, for example kf_loc_foreground_permission_tips_dialog_title, and they probably need translations as well. I still have to check the resource files for those. A test should confirm that each new getter returns the text of its resource under the KF skin.